In the file tab of the attachment picker, there is no way to review a file the user has picked, even though the view model can ask for one. The file tab should open the same item review screen the picker uses elsewhere, so users can check a file before sending it.

Right now FileFragment observes pickedAttachments and only calls notifyDataSetChanged on its adapter. Nothing listens to the view model's reviewItemEvent, so a request to review an item from the file list never gets a response. The AttachmentPicker entry point already has showItemReview, which takes a FragmentManager. The simplest fix is to observe reviewItemEvent with owner, as GalleryFragment's observers do, and call AttachmentPicker.showItemReview(childFragmentManager). That also needs the AttachmentPicker import.

I use childFragmentManager rather than the activity's manager so the review dialog is tied to this fragment's lifecycle, the same way GalleryFragment shows its PermissionGuidePopup. The event probably fires only once, so a configuration change should not reopen the review. I still need to check whether reviewItemEvent is a single-shot LiveData. A test should confirm that firing the event opens exactly one review sheet and that rotating does not open another.